When the upload edit screen enters the blank text mode, the typed text and hint should sit just below the toolbar. If that mode is entered before the toolbar has been measured, for example right as the screen opens, the text ends up hidden under the toolbar. The offset should be correct every time, including after switching modes back and forth.

In the blank-mode branch, switchTextMode restyles textEdit and then sets its top padding to the current top padding plus toolbar.getHeight(). That height is read straight away. If the switch happens before layout, getHeight() returns 0 and no offset is applied, so the text overlaps the toolbar. Because the new top value builds on the existing top padding, an extra toolbar height can also pile up each time blank mode is entered again, unless the other branch resets it. That still needs a look. The early return only stops repeated calls with the same mode.

I will post the padding change on toolbar, so it runs after the toolbar has a real height. Inside the runnable I check that textMode is still true, because the user may have switched back before it runs. I compute the top value from textEdit's bottom padding plus the toolbar height rather than from the current top. That makes the result the same no matter how often blank mode is entered. It assumes the base top and bottom paddings of the editor are equal, which I should confirm in the layout. A test should enter blank mode before layout and check that the top padding includes the toolbar height. It should also toggle the modes several times and check that the padding never grows.